When a video is picked from the album to make a template (or to edit) and Next is pressed, the editor opens with a media whose width, height and frame rate are still 0. The list scan never fills them in, so the editor's renderer has no picture size to work with. The media handed to either editor should carry its real size and frame rate, the same values the viewer reads.

`startEditActivity` in `MediaFragment` passes the `KdMedia` from the list straight into the intent for `SimpleEditVideoActivity` (or the other editor). That media comes from the album scan, which leaves `width`, `height` and `frameRate` at 0. The viewer gets real values because it reads `getMediaInfo(false)`. The editor's renderer needs the size and gets nothing. The simplest fix is to read the media info in the same way right before building either intent, copying `width`, `height` and `fps` onto the media. That one spot covers both editors. If `getMediaInfo` returns null, I leave the fields untouched rather than fail, since the editor behaves as it does today in that case. Changing the scan itself would probe every file in the list, which is heavier; this probes only the one being opened.

For the test, I extend the template flow so it runs past SelectMediaActivity. A 6 s, 3840×1920 phone video is written into the download dir, listed, tapped, and Next is pressed. The test should check that the editor opens with that template and the real size. To make that possible, `writeVideo` needs a frame-count overload, `tapFirstMedia` has to become public, and the test needs the FFmpeg, extractor, codec and visual-context shadows.